The app's remote preferences request is built while the application object is still being injected, and it reads the instance id before that is available. Requests should always carry the instance id from app start, so that the device is identified correctly.

In PellatiaApplication, the `instanceIdProvider` field is declared far down the class, after `bootstrapper` and many other injected fields. Hilt injects an object's fields in declaration order. By the time the injector reaches `instanceIdProvider`, it has already built other fields' dependencies. One of those, probably the remote preferences with its request, reads the instance id while it is being built, and that read comes before the provider field is assigned on the application. That is likely the point where the app goes through `lateinit` access or its MetaDataProvider role, so the read either fails or sees no id.

The smallest fix is to declare `instanceIdProvider` first, so it is injected before `handler` and everything else. I'll add a comment saying the order matters, so nobody moves it back. Changing the remote preferences to read the id lazily would also work, but that is a larger change across other code. This approach does rely on Hilt keeping its field-order behaviour. The other files that build the request still need a look to confirm they read the id through the application. A test should check that the first remote preferences request, made at startup, carries the instance id.